In the mission dialog layout, the width of the unformatted "mission" template lives in a one-letter local, `w`. It drives the x position of both the description line and the "随机" reward line, and its meaning is easy to lose. The name should say what the value is, with no change to where anything appears.

In DialogManager, a GlyphLayout measures the raw "mission" string from game.getStrings() in labelStyle.font. Its width is kept in `w`, which sets descriptionLabel to 50 + w - 25. Further down, the same expression sets randomLabel. Only the comment explains `w`. Anyone who reaches the randomLabel line has to scroll back up to learn what it means. I'll rename it to templateWidth and change the comment to name it too, leaving the 50, the 25, the cap-height and the 10 offsets as they are. That keeps positions identical. I don't want to pull the arithmetic into a shared x-offset variable, because that changes more than the naming problem calls for.

The local is used in exactly two places in this method, and both must change together or it won't compile. The Task class gets the same treatment for its color-string locals, so the whole cleanup is rename-only. No behaviour changes. A check only needs to confirm that both labels still sit at the same coordinates as before.